In the study-record list, a class whose exercise count is zero shows "NaN%" as its completion percentage, and its progress bar gets a meaningless value. Such a class should show 0.0% and an empty progress bar, so the list reads correctly.

Today the adapter works out completion as alreadyExerciseCount divided by exerciseCount, both as floats, times 100. It formats that to one decimal for tv_two and casts it to Int for the seekBar's progress. When exerciseCount is 0, float division does not throw: it gives NaN, or Infinity if some exercises are done. So the surrounding try/catch never fires, and the label reads "NaN%" or "Infinity%". The Int cast gives 0 for NaN and Int.MAX_VALUE for Infinity, which the bar probably clamps to full. That is why the catch block is not enough here.

I'll compute the ratio once, returning 0 when the total is 0f, and feed the same value to both the label and the bar. That keeps the two consistent and removes the repeated division. The 37.5% / 37 truncation described in the comment stays as it is. Tests should check that a zero total shows "0.0%" with progress 0, and that 3 of 8 still shows "37.5%" with progress 37.